The channel popup components are cluttered with casts that add nothing. Almost every lookup of a core service through `CoreFactory.getCore` or `CoreManager.getCore` is followed by a cast back to the very interface that was just requested. Some local names also no longer describe what they hold. The compiler flags these casts as redundant, and they make the password, game-room and profile logic harder to read. I want these components to read cleanly, with no redundant casts and with names that match their values. Behaviour must stay exactly the same.

In this channel sub-list component, every place that needs the PC game room core looks it up with `CoreFactory.getCore(IPcGameRoomCore::class.java)` and then casts the result to `IPcGameRoomCore`. This happens in the group-password check, the channel-password check and the `sid_game_id` lookup through `getGameRoomDetail()`. The group click listener also casts `groupList[groupListPosition]` to `ChannelBean` before passing it to `onChannelClicked`. The lookup takes the class token, so it probably already returns that interface type. That makes the cast pure noise. The element type of `groupList` probably already fits `onChannelClicked` as well, so that cast is likely noise too. Both points need confirming against the declarations before I drop anything.

The same pattern appears across the sibling components. The Java gift component casts to `IProfileCore`. The top and middle-session components cast to `IFastDateCore`, `IRoomV2Core` and `IProfileCore`. I want to clean them all together so that one style survives. I could instead cache each core in a field or a lazy property, which would also remove the repetition. But that changes when the lookup happens and could hold a stale instance, so I keep the per-call lookups and only drop the casts.

Nullability is the edge case that matters. Where the old code cast to a nullable type and then used safe calls, as in `fastDateCore?.refreshState()` and the `setCurrentRoom` and `rejectJoinMic` paths, the `?.` chains stay in place. Where the old code used a non-null cast and then called a method directly, as here with `isGameRunning()` and `getGameRoomDetail()`, a null core would already have failed. Calling directly keeps that failure, although the exception type may differ, and whether the call compiles depends on how the return type of `getCore` is declared. That declaration still needs a look. The comparison `isGameRunning() == false`, the `hasPassword` conditions and the `gameRoomDetailInfo?.apply` block stay as they are.

Some names also need fixing. The RxJava consumer's parameter `channelInfos` is actually a `List<ChannelGroupBean>`, so I rename it to `groups`. The empty-list branch stays the same: the loading indicator keeps spinning and the old `groupList` and adapter data remain. The non-empty branch still clears and refills `groupList` before `updateData` runs. In the gift component, the flag `p` becomes `matched`, and the check that resets the text to 0 when nothing matched is unchanged. In the top component, `accountItem` becomes `itemView` because it inflates any more-menu item, and `onCreateView` returns the inflated view directly.

Because nothing should behave differently, a test should fix the current behaviour in place. A group or channel with a password prompts for it only when no PC game is running. `sid_game_id` falls back to "0" when there is no game room detail or `gameProps` is null. Clicking a group passes the matching `groupList` entry to `onChannelClicked`. An empty group list leaves the adapter untouched.